The waste screen tests only exercise the happy path, so several real situations can break unnoticed. A collection whose waste type has no separation info should still show a row labelled with the collection's own name. Rows should stay correct when the list recycles row views. The separation-info drawer entry should still open for an address with no separation info at all. A volume key pressed on the tablet search screen should be left to the window. These cases occur with real addresses and devices, and the tests should catch any regression in them.

Today `assertRows` asks the adapter for each row with a null convert view. That only checks freshly inflated rows, so a row that keeps stale text or a stale icon from the row drawn before it would pass. A real `ListView` hands back used views. I want the helper to feed each call the view returned by the previous one, so that every row after the first is drawn into a recycled view. This keeps the helper simple and makes it stricter for every test that already calls it.

The second line of each row is checked against `type(...).getAfvalTitle()`. That assumes every collection type has a matching separation entry. If one is missing, the helper would throw inside the test instead of checking anything. I want the expected title to fall back to the collection's own name (`getNameType()`) when `type` finds nothing, and to the separation title otherwise. Whether the screens themselves fall back like this is what the tests should settle. The comparison stays case-insensitive, as it is now.

To reach that case I need data where one type has no separation info. The simplest way is a small helper that removes the "restafval" entry from the loaded scheidingsinfo in the app's parsed data. This probably relies on the fixture having a restafval type that also appears among the collection days. The mutation has to happen before the screen reads the data. So in the phone and tablet home tests I can't reuse the activity that `StartTest.login` returns. I log in, strip the entry, then launch `PhoneTabUwAfval` or `TabMain` fresh. In the month-overview test the drawer opens a new activity after the mutation, so keeping the home from login is enough. On the phone I also want to assert the first list on the home (`listView2`) against `getFirstOphaaldagen` with its own count, because until now only the read-more page was checked there.

There is also the empty case: an address with no separation info at all. After the existing drawer checks in the tablet gallery test, I clear the scheidingsinfo list entirely and open the "scheidingsinfo" drawer entry again. The test should pin down that this still lands on `TabUwAfval` rather than failing on an empty list. I put it last so the earlier assertions still see the full data.

For the tablet search screen, I want a volume key sent to `onKeyDown` to return false, so the system still changes the volume. A hand-built `KeyEvent` for `KEYCODE_VOLUME_UP` with `ACTION_DOWN` is enough, and it needs the `KeyEvent` import. Checking the return value is the most direct way to say the screen does not swallow the key.

None of this needs new fixtures. All the mutations go through `Screens.app().jo`, the in-memory data the screens read. Mutating data there can leak between tests only if that object outlives a test. It probably is rebuilt on each login, but that still needs a look. The tests should pin down four things: recycled rows show the right date and title, types without separation info show their own name, the empty separation list still opens the screen, and volume keys pass through.